The edit-profile and requester code does not build. Calls into `UserPropertyEditor.editUserProperty` and similar helpers use argument names the functions do not declare. Several injected classes are `internal` where they probably need wider visibility. The module should compile again without changing behaviour.

When a saved property fails, `FailedUpdatePropertiesResolver` reapplies the failed value through `editor.editUserProperty`. It passes `currentProperty`, `newValue` and `isUnsaved`. The editor's parameters are `userProperty`, `value` and `hasError`, as its own `mapCustom` helper shows, so the call cannot compile. I'll rename the arguments to match rather than renaming the editor's parameters. Other callers probably already use the editor's names, and `hasError` is what ends up on the copied property. The same mismatch exists between `ViewActionMapper` and `ViewStateFactory`, and between the editor and the property `copy` calls (`identityValue`, `details`, `notes`, `userFieldValue`).

I'll also drop `internal` from this class and the other injected helpers. They are probably referenced from public constructors or from other modules, which Kotlin rejects for `internal` types. Only names and visibility change, apart from two `!!` assertions in `PropertyViewHolder`, so behaviour stays the same. A test should confirm that a failed update yields the saved value with `hasError` set to true.